When a subtitle line has a frame-rate correction set, its delay no longer shifts it by the amount entered. With a 24 fps line on a 30 fps video, a 1 s delay moves the line by less than 1 s of video. A delay should always move the line by exactly its own length of playback time, whatever frame-rate correction is applied.

`syncParams` turns a line's delay, scale and frame rates into a `SyncParams` that maps player time to subtitle time. The scale becomes `fpsRatio / scale`, where `fpsRatio` is video fps over subtitle fps. The offset, however, is only `-delayMs / scale`. The offset therefore lives in subtitle time, while the player-time term has been stretched by `fpsRatio`. As a result, the delay gets divided by the ratio. With 30/24 the ratio is 1.25, so 1000 ms of delay moves the line by only about 800 ms of video.

The fix is to multiply the offset by `fpsRatio` as well, giving `-delayMs * fpsRatio / scale`. That matches the model in the KDoc, where subtitle time is first converted to the video's frame rate, then `player = scale * subtitle + delay`. With no correction, or when either fps is missing, the ratio is 1.0 and nothing changes.

I'll add a test to SmartSyncTest using one cue at 10 000–10 500 ms, timed for 24 fps on a 30 fps video:
- With no delay, the cue is active at 8 s of video.
- With 1 s of delay, it is not active at 8 850 ms. The old offset would still show it there.
- With 1 s of delay, it is active at 9 s.

The player screen's frame-rate panel test probably deserves a check too.